The Robolectric test classes label themselves with job numbers. Class comments say things like "Jobs A1–A5, A7 and A9" or "Jobs 104-108", and test methods carry prefixes such as a1_, e48_ or f56_. Those numbers point to a job list that a reader of the tests has no way to look up, so they add noise and will drift out of date. The tests should describe themselves only by what they check. Class comments should keep their plain description and method names should keep their descriptive part, with nothing else about the tests changing.

The login test class has a Javadoc that opens with "Jobs A1–A5, A7 and A9:" before its real description, "from the launcher, as a rider signs in." Each test method name starts with a job code followed by an underscore: a1_permissionsThenVersionCheckThenForm, a2_smsCodeLogin, a7_signedInElsewhereEndsTheSessionWithOneDialog and so on. The same pattern runs through the other test classes. NatTest uses e47_ and e48_, VaccineTest e50_, LearnWebTest f56_, PersonalTest f53_ to f55_, and MessageCenterTest mixes f51_, f52_ and a8_. Several classes carry only numeric ranges in their comments, such as "Jobs 78-79" and "Jobs 109-110".

These codes refer to an outside numbering that the code does not explain. They also already disagree in places. MessageCenterTest holds an a8_ test next to f-coded ones, so the prefix does not even follow the class it sits in. The descriptive part of each name already says what the test checks. The prefix adds nothing a reader can use.

One option is to keep the codes and add a key that explains them somewhere. That would keep a second source of truth to maintain. The simpler fix is to drop the prefix and the "Jobs …:" lead-in and keep the descriptive remainder unchanged. For the login class that means "From the launcher, as a rider signs in." For methods it means a2_refusals becomes refusals and a5_storedTokenSignsInWithTheConfig becomes storedTokenSignsInWithTheConfig. Where a comment leans on the job list for meaning, I reword it so it still reads as a sentence. NatTest's "Job 48 from the rider info" becomes "From the rider info". MessageCenterTest's comment becomes "The message center's two lists and the must-read notices on return to the app". MaterialReportTest's becomes "The material report and its mail".

I need to check that stripping prefixes does not make two methods in the same class share a name. In LoginTest there are two a1_ and three a2_ tests, but their descriptive parts all differ, so they stay distinct. The same holds for the other classes I touch. Test order under JUnit 4 is not guaranteed by name, and nothing here should depend on it. Something could still refer to these methods by their old names, such as a test filter in the build config or a CI script, and that still needs a search across the project. The method bodies, annotations and throws clauses stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests, all passing under their new names. A final search for leftover "Job" comments or letter-digit-underscore method prefixes in the test sources would confirm that none remain.